Playback data objects hold the session, config, scene, live status and surface view in fields, but nothing reads them out in a typed way. A fresh start can also still carry the auth of an earlier start. Consumers need typed access to each part, and each start needs to begin with a clean session.

Today PlayDataBase only reports a null data type. Its fields have names that no longer fit what they hold. adInfo holds the PlaySession, bufferInfo the PlayConfig, qualityInfo the SceneState, and statsInfo carries liveStatus. The surface view sits behind the weak viewRef, which GetPlayViewTask is about to fill once the owner returns a view. Callers such as PlayerInitTask reach straight into these fields and cast as they go. I want plain accessors named for what each one returns: getSession, getPlayConfig, getPlayScene, getLiveStatus and getPlayView. Renaming the fields everywhere would touch much more code, and that can come later. getPlayView has to return null when viewRef was never set or the view has been collected. getLiveStatus assumes statsInfo is non-null, which still needs a check.

The auth issue comes from the session surviving across starts. PlayerInitTask now prepares the dispatcher with adInfo.authToken instead of a fixed URL, so a stale token would be replayed. A reset() that calls adInfo.reset() lets whatever begins a start clear it first, and those call sites still need wiring. A test should check that getPlayView returns null with no view and that after reset() the session's auth is cleared.